Our player render layers cast `getParentModel()` to `PlayerModel` every time they reach an arm or body part. That is noisy, produces unchecked-cast warnings, and hides type mismatches from the compiler. The layers should use the parent model's existing type directly, and rendering must stay exactly the same.

In the gauntlet layer, the cuff is placed by casting `this.getParentModel()` to `PlayerModel<AbstractClientPlayer>` and then calling `rightArm.translateAndRotate` or `leftArm.translateAndRotate` inside a push/pop pair. The belt layer casts to `PlayerModel<?>` to reach `body`. The gamma skin layer casts before calling `renderToBuffer`. The belt layer already extends `RenderLayer<AbstractClientPlayer, PlayerModel<...>>`, so there `getParentModel()` already returns a `PlayerModel` and the cast adds nothing.

For the gauntlet and skin layers, I still need to check that each class declares the same generic parameters. If it does, I can drop the casts outright. If one uses a looser model type, I have to tighten its declaration and its constructor's `RenderLayerParent` parameter, and probably the code that registers it, rather than keep the cast. Keeping an explicit cast would just push the mismatch to runtime. The pose transforms, push/pop pairing and render calls stay the same. The check that matters is that the project compiles without cast warnings and that cuffs, belt and skin still follow the arm, body and full model.